On the live course page, the favourite and remind buttons can be tapped before the live's details have loaded, or after loading them failed. That tap should do nothing until the details have arrived. Today it reads missing data, which can probably crash the page.

Separately, the page reports study time about once a minute. If the live page is closed while a report is still waiting for its reply, that reply schedules another round, so reporting goes on after the page is gone. Closing the live should end its reports for good. Both rules should be covered by tests.

In CourseLiveActivity, the imgSave click handler reads detailBean.isCollection, and the llRemind handler reads detailBean.isReservation. Only the detail response sets detailBean. If live/queryLiveById fails, or the user taps before it answers, detailBean is still null and the tap dereferences it. The fix is to return early in both handlers when detailBean is null. The alternative is to disable the views until the detail comes, but that needs state handling in several places. The guard sits right next to the existing comment about where detailBean comes from, and it leaves the current collect and remind behaviour unchanged once the detail is present.

The study-time loop works like this. Each upload's onResponse and onFailure call handler.sendEmptyMessageDelayed(0, 1000 * 60). Going by the current comment, onDestroy removes the pending message, and that only covers a message that is already queued. A reply that arrives after destroy posts a fresh message, and the loop starts again with nothing to stop it. The smallest fix is to check isDestroyed() before rescheduling, in both callbacks. This stops the callback that races with teardown, which clearing messages in onDestroy can't do. Whether the callback still touches anything else after destroy is worth a look, but only the reschedule matters here.

There are two tests for this in CourseScreensTest. The first routes queryLiveById to an ApiError with "网络异常". It waits for that toast, taps both buttons, and asserts that live 2 is not collected, and the test must not crash. The second holds answers to plan/uploadUserLearnTime and counts them. It keeps CourseDetailActivity open so the app isn't empty, and builds the live page through an ActivityController so it can be destroyed explicitly. It waits for the first report, destroys the page, releases the held answer, then lets five minutes pass. The count must stay at one.